The favorites screen no longer builds against the shared code. The lock, the favorites database, the file adapter and the confirm listener all have new names, and the database has new query and count methods. Two behaviours also need fixing. When an entry is uncollected while the type spinner filters the list, the activity's full list of favorites can lose every entry the filter hides. The favorites count sent to the main screen also reflects the filtered list, not the real number of favorites. The screen should compile again and report correct counts.

FavoritesActivity still uses the old shared names. It locks through DatabaseLock.lock and calls open, deleteFavorite, queryFavorites and saveFavoritesCount on a dbHelper field. It turns off checkboxes with fileAdapter.setSelectable(false) and builds the confirm dialog with a ConfirmCancelListener. BaseActivity now exposes the database as favoritesDb, of type FileDatabase. FavoritesScanner and ArchiveLoadTask lock through FileOperationLock.lock, and FavoritesScanner calls listFavorites on it. So I'm moving this class to the same vocabulary. That means FileOperationLock.lock, favoritesDb with listFavorites and updateFavoritesCount, setCheckboxVisible(false) on the adapter, and FavoritesConfirmListener for the positive button. I still need to check that the listener class exists under that name and takes the activity as before.

The part I care about more is how cancelCollection keeps cachedItems in sync. Right now the finally block clears cachedItems and refills it from fileAdapter.getItems(). The spinner can narrow the adapter to one kind of entry, such as directories. When it does, the adapter probably holds only a subset of the favorites, and that rebuild drops everything the filter hides. The rebuild also runs when the delete fails or is skipped. My fix is to remove the selected item from cachedItems right next to fileAdapter.removeItem, and only when deleteFavorite reports a deleted row. The finally block then just releases the lock and toggles foundText from the adapter's count. Showing foundText by adapter count is still right, because it describes what is on screen.

For the same reason, reloadFileList should report cachedItems.size() and not fileAdapter.getCount(). The count on the main screen is the number of favorites, not the number visible under the current filter. BaseActivity now declares cachedItems as List<FileInfo>, so remove(selectedFile) type-checks cleanly. Whether remove actually finds the entry depends on cachedItems and the adapter sharing the same FileInfo instances, or on FileInfo.equals. I need to confirm that.

The record id is now read through selectedFile.getSize() where it used getId() before. The guard that the value is above 0L and the deleteFavorite call both use it. The accessor's name is unclear for an id. Probably it is the field FavoritesScanner fills from the database row, since BaseActivity now uses getSize for the media id of video thumbnails too. I'll check that the scanner really stores the favorite's row id there; otherwise the delete would target the wrong row. The database still gets closed inside the try, and listFavorites still feeds updateFavoritesCount with the cursor's count.

A test should open favorites with several entries and filter the spinner to one type. It should then cancel one visible entry and check three things. The deleted row is gone, the hidden entries are still in cachedItems, and the count sent to FileManagerActivity.instance equals the remaining total. A second case should force deleteFavorite to return 0 and check that cachedItems is unchanged. A third should remove the last visible item and check that foundText becomes visible.